The job that picks the next player does not build: it refers to a random source and a view-model field that do not exist under those names. It should compile and keep working as before. It picks the next player at random from the other players, then stores the game's question index on the view model, even when that index is outside the question list.

Today the job imports a `random.Random` class and calls `Random.defaultRandom.nextInt(...)` to choose among `otherPlayers`. The project's random API is Kotlin's `kotlin.random.Random`, whose shared instance is `Random.Default`. So I switch the import and the call to that instance rather than adding a local wrapper class. The selection logic stays the same: an empty list still throws `NoSuchElementException` first, and `nextInt(size)` draws from the full index range of the list.

The write to `playViewModel.questionIndex` also fails. The holder behind that property probably keeps its stored value in a field named `a`, not `value`. The name is unclear, but the assignment has to target it, and I should check that class to confirm. The null checks on `property` and `value` stay as they are, and so does the comment about storing out-of-range indices. A test should confirm that the chosen player always comes from `otherPlayers` and never from outside it. It should also confirm that an empty list still throws, and that the question index is written to the view model unchanged.